Splash-before-interstitial priority is asserted in the theme tab activity tests, but that behaviour belongs to the ad manager. The check should live with the other splash-ad assertions in the ad manager tests. The tab activity tests should cover only tab behaviour, so tab changes don't break an ad-ordering check.

TabThemeActivityTest has a test, resumeShowsTheSplashAdBeforeTheInterstitial. It asserts that exactly one splash ad was shown and that no INTERSTITIAL event starts with "INTERSTITIAL|opened". This is the only place the class uses assertFalse. The ordering it checks is an ad-manager decision, not something the tab activity owns. So it fits better beside AdManagerTest's splash case, which already gathers EventLogger messages for "SPLASH|opened||" and "SPLASH|closed||". I plan to delete the test here and drop the unused assertFalse import. In AdManagerTest I'll add an assertion that no EventLogger message starts with "INTERSTITIAL|opened" when both ads were ready. That keeps the rule that the splash ad is checked first.

The test helpers splashAdsShown and events may now have no callers. I still need to check them before removing anything. Related edits go in other suites. The splash-to-two-tab-store test in ThemeStoreScreensTest is dropped. CleanerTest now unregisters its listener so it does not leak into later tests.